The deferred-callback runner that replays Pigeon messages, camera capture events, app start-up and event-sink forwarding is very hard to read and to test. The types and fields it uses have names like a single letter plus a suffix, with fields called a, b, e, X or Z. Readers must rely on nearby comments to learn what each value is. Tests written against these types are just as opaque. Please give these types and their members descriptive names so the code explains itself. Every kind must keep behaving exactly as it does today.

PigeonCallbackTask picks a kind and replays one callback. The first kinds build a BasicMessageChannel on the registrar's messenger and codec. They send the client and its arguments as a positional list to a webview_flutter_android WebViewClient channel. Kinds 4 to 6 cast the target to a holder and pull the CaptureCallback out of its field b. Kind 7 checks that the apiKey and applicationId options are non-empty and builds the app options. It prepares a looper, records any custom name in a static map keyed by appName, and creates an AppInstance. Then it hands a follow-up runnable to FlutterFirebasePlugin.cachedThreadPool and completes taskCompletionSource with what comes back through resultSource. The default kind forwards message, eventName and arguments to the sink stored in the target's b field.

The logic is not the problem. The names are. r.l_2.b, va.d_2.X and va.d_2.Z, va.f_2.a/b/e, i6.v_2.e, y6.fb_2.a, pa.p_2.b and qa.n_2 tell a reader nothing. The comment in kind 4 spends its first sentence saying what the letters mean. What each name is for is clear from how it is used. l_2 holds a capture callback. d_2 holds the context apps are created with and a static map of custom names. f_2 carries the options. v_2.e throws when a string is null or empty. c_2 is the runnable that builds the result. g_2 is that result, made of a name and options. p_2 is an event sink whose b field is the delegate. n_2 is the message codec. d8.h is the app options type.

I will rename these in place. The other choice would be wrapper accessors or helper methods around the old classes, but that leaves two names for everything and more code to maintain. These are small holders with public fields, and the tests poke those fields directly, so renaming the class and field is the honest fix. There is one restraint. On the options type, c, d, f, g and i are passed straight into the app options constructor in the positional order f, i, c, g, d. Their meanings are unclear to me, so I leave those letters alone rather than guess. The app options class already documents that each of those fields matches the option of the same letter. Only apiKey, applicationId and customName get real names.

The rename must not change behaviour. The constructor argument order for the app options stays as applicationId, apiKey, then f, i, c, g, d. The null check on the custom name stays. The map stays static and shared across initializers. The looper prepare still swallows its failure. Every exception, including those from the empty-string checks, still completes taskCompletionSource with an error. In the default kind the delegate is still cast to the sink type before send is called.

The rename spreads beyond this class. The holder, initializer, options, result, runnable, string-check and sink classes all need the new names. BasicMessageChannel's codec field and constructor, and AppInstance.create and its options field, have to follow. The y6 import changes too. Anything else that references the old names probably needs a look, since other files use these types as well.

The tests should pin the unchanged behaviour through the new names. Kinds 4 to 6 should reach the wrapped callback with the request and result. Kind 7 should register the app under its name and complete with a result whose options are the same object as the app's. It should also record the custom name in the shared map. The default kind should forward message, event name and arguments in that order. A case with an empty key probably belongs there too, to show the error lands on the completion.